The recipient manifestation entity cannot be handed to the document emitter library. That library works with its own recipient-manifestation contract, and our entity does not implement it. The entity also keeps too little about each event. It records no CNPJ for the manifesting party, no return message text, and neither the XML sent nor the XML returned. Its event type is free text, so any string can be stored. We want the entity to satisfy the library's contract, keep a full record of each manifestation, and restrict the event type to valid values. This matters for tracing and auditing manifestations sent to SEFAZ.

Today `ManifestacaoDestinatario` is a plain JPA entity that only implements `Serializable`. It holds an id, `chaveAcesso`, `codigoMensagemRetorno` and `justificativa`. Judging by its imports it also has a date and an `Empresa` defaulted from `EmpresaHelper`. `tipoEvento` is a bare `String`. The emitter side in `br.com.velvonor.emissordoc` defines `IManifestacaoDestinatario` and a `TipoEventoEnum` under the NFC-e enums package. Our entity can't be passed to it without glue code. That code would have to translate the event type string and supply data the entity doesn't store.

I'll make the entity implement `IManifestacaoDestinatario` directly instead of writing an adapter. Transportador is getting the same treatment with `IPessoaDocumentoFiscal` in this batch. I'll add fields for the CNPJ, the return message and both XML payloads, each with a plain getter and setter. CartaCorrecao is gaining `xmlEnvio` next to its `xmlRetorno`, so the naming stays consistent. `tipoEvento` becomes `TipoEventoEnum`, mapped with `@Enumerated(EnumType.STRING)`. I'm not using the ordinal mapping: it would silently remap rows if the library ever reorders its constants. STRING also matches how `BoletoGerado`, `Situacao` and `LancamentoSalario` are being converted now. I still need to confirm that the getters I add match whatever signatures the interface actually declares. The CNPJ and event type are the likely ones.

The risky edge is existing data. Any row whose `tipoEvento` text isn't exactly an enum constant name will fail when loaded. So the stored values need a look, and probably a migration to the constant names. The new columns will be null on old rows, and callers reading them should tolerate that. The two XML fields are plain `String` with no length or `@Lob` mapping. How the schema sizes those columns still needs checking against real SEFAZ payloads. Every caller of `setTipoEvento(String)` or `getTipoEvento()` has to move to the enum. That includes screens, converters and any queries comparing against string literals. I'll search for those before considering this done.

A test should persist a manifestation with each event type and confirm it reads back as the same enum constant. It should also check that the column holds the constant's name. The same round trip should cover the CNPJ, return message and both XML fields, including an XML value of realistic size. A compile-level check that the entity can be assigned to `IManifestacaoDestinatario` pins the contract down.